The device packet helpers carry needless noise: `.toInt()` calls on values that are probably already `Int` (the `type` field and the parsed `cmd`), and a throwaway `sum2` variable that holds the checksum only to append it on the next line. The same pattern is copied across several speaker and earbud helpers, which clutters them and draws IDE warnings. I want these helpers tidied while keeping every built packet and every parsed `BlueData` exactly as it is today.

In this object, the three packet builders start an `Array<Int>` with the header bytes, then `type.toInt()` and `cmd`. They append the two length bytes, and for the data variant the data too. They compute `checksum(bt, bt.size)` into `sum2`, append it, and convert with `toByteArray`. The parser passes `cmd.toInt()` into `BlueData`. `type` is probably an `Int` field, since a sibling helper assigns `data[5].toInt()` to it. `cmd` is probably derived as `data[6].toInt() and 0xFF`. If both guesses hold, each `.toInt()` is an identity call, and `sum2` adds nothing.

My plan is to drop the redundant conversions and append the checksum directly. Order matters: the checksum still covers `bt` as it stands before the append, because `checksum(bt, bt.size)` is evaluated before the concatenation and reassignment. The resulting bytes don't change. I won't touch the hand-computed length (`10 + data.size`, split low and high) or the duplicated builder bodies. Merging them would be a behavioural refactor, and that is not what I'm after here. If `type` or `cmd` turn out to be `Byte`, dropping `.toInt()` will fail to compile against `BlueData`'s `Int` parameter or the `Array<Int>` literal. The compiler will catch that rather than anything changing silently. The same tidy-up applies to the sibling helpers for the other devices. It also covers the extra `copy` local in `BtClient` and the `format` temporary in `Bth95Util`.

A test should build packets with and without data for a few `cmd` values. It should assert the output bytes are identical to today's, including the length bytes and the trailing checksum. It should also parse sample 8-byte and longer frames and check that `BlueData`'s cmd, the status byte and the payload are unchanged.